The switch that decides whether a vacation or absence workflow can be decided matches the workflow type against bare numbers like 0, 1, 7, 16, 2, 8 and 17. Nobody can tell which type is which without looking elsewhere, and these numbers are repeated in the code that applies the decision. I want these branches to say which workflow type they mean, with the behaviour left exactly as it is.

In HandleAbwesenheitenAction the check casts wf.getType().getJavaConstant() to int and switches on it. Case 0 needs Zustand GEPLANT. Cases 1, 7 and 16 need Zustand BEANTRAGT. Cases 2, 8 and 17 need StornoZustand BEANTRAGT. From those states I read 0 as planning vacation, 1/7/16 as requesting vacation, flexitime and absence, and 2/8/17 as cancelling them. The decision code in EntscheidungUrlaubsantragFactory uses the same literals for approve and reject, so the meaning sits in two places and can drift apart. I'll switch both files to named constants on WorkflowType: URLAUB_PLANEN, the three *_BEANTRAGEN and the three *_STORNIEREN. I'll add the import here and also in the factory if it lacks one, and reword the comments there that list the numbers.

A switch case label must be a compile-time constant, so these have to be static final int fields with the same values the literals have now. I still need to check whether WorkflowType defines them that way or whether I have to add them, since a value from getJavaConstant() or an enum would not compile as a case label. The default branches stay as they are. Unknown types still fall through unchanged. A test should feed each of the seven types, plus one unlisted value, through both the decidability check and the approve and reject paths, and assert the resulting states are the same as today.